The home-screen layout implementations all do the same four things: they name the key that should get focus first, wire D-pad focus between tiles, map a saved focus key onto one of their own tiles, and create their tiles. Today each one names these operations differently, so the code that switches layouts cannot treat them alike. Several new layouts are coming (hex cards, focus carousel, weather matrix, dual cards). The default layout also spells out every tile with a long run of nulls, zeros and an opaque number. I want one consistent set of operations across all layouts and tile definitions short enough to read, with no change in behaviour.

The default layout provider is an object that implements HomeOpsBinding. It answers defaultKey() with null. It wires focus in linkDefaultFocus, mostly through remapSlot and key-code pairs such as 66 and 17. normalizeKey folds legacy keys like "home_recommend_top" into "home_recommend_top_left", and it handles the "home_recommend_app_" prefix. createDefaultFrames makes five tiles: the hero plus four recommendation tiles. HomeSlotResolver does the same jobs under the same four names. HomeRecommendationSection does them as getHeroKey, linkSlots and setupLayout, and it builds tiles through createTile instead. So the same contract is spelled two ways, and that is the real problem.

I am settling on getRecommendKey, bindFocus, resolveStoredKey and build. The new grid and dual-card layouts are written against those names, and the grid base class needs exactly those four hooks. The alternative is to keep the old names and adapt the new layouts to them. I reject that because none of the existing names fits every layout. "defaultKey" and "getHeroKey" both describe the key that should be focused first, and "setupLayout" and "createDefaultFrames" both describe building the tiles. One short vocabulary reads better at the place where layouts are chosen. The bodies here stay exactly as they are: the same null key, the same focus codes, the same key mapping, the same coordinates.

Each createTileWithDefaults call in build currently passes a long tail of nulls, zeros, 0.0f values, false flags and a trailing 134217664. The meaning of that last number is unclear. The other layouts call createTileWithDefaults with only key, label, x, y, width and height, so the helper probably fills in the rest from its own defaults. I will cut these calls to the same six values. That should leave each tile identical, but I need to confirm that the helper's defaults match every value being dropped. If any of them differs from the default, the tile would quietly change. This file calls the helper through the binder with host as the first argument, while the other files call it on host, so the overload resolution deserves a look too.

Renaming interface members breaks everything that still uses the old names. The declaration of HomeOpsBinding has to change. So does every call site that invokes defaultKey, normalizeKey, createDefaultFrames, linkDefaultFocus, setupLayout, linkSlots or getHeroKey. Any subclass of HomeRecommendationSection that overrides the old names needs the same rename, or its override will no longer compile. The new layouts implement RecommendationLayout, so I still need to check how that type relates to HomeOpsBinding before the layout switcher can hold both kinds.

A test should pin down that behaviour survives the rename. For the default provider, build should create five tiles with the same keys, labels and rectangles as before. getRecommendKey should still return null. resolveStoredKey should still turn "home_recommend_top" into "home_recommend_top_left" and return other keys as it did. A focus test should confirm the top-left and top-right tiles still link both ways, using codes 66 and 17.